When posting a comment on the wall detail screen fails, the typed text is lost and the Enter key stops sending anything until a post succeeds. After a failed post, the comment should come back in the input so the user can retry.

Right now, in the result handling of MyWallPostAsyncTask, the success branch refreshes the adapter and sets isSend back to true. The failure branch only shows the "unable to post" alert. The key listener on ed_wallComment gates sending on isSend and sets it to false before it posts. So after a failure the gate stays closed, and every later Enter press does nothing. The comment box has also probably been cleared when the send began, which means the user's text is gone.

In the failure branch I put edtdescription, the captured text, back into ed_wallComment. I move the cursor to the end with setSelection on the text length and reopen isSend before the alert shows. I also reword the key-listener comment to say the gate reopens when a post finishes, not only when it succeeds. I still need to check that edtdescription holds the text that was just sent. The exception path in the catch block probably still leaves isSend false and needs a look. A test should force a failed post and check three things: the text is restored, the cursor sits at the end, and a second Enter sends again.